The coroutine launch helper class in package gw has the unclear name c0_2. It is called from many places across the app, including view models, presenters, Rx subscribers and loggers. Anyone reading those call sites cannot tell that it launches coroutines. Give the helper a descriptive name and update every caller so the code reads clearly and still builds. Runtime behaviour must not change.

In this action, both branches of the when-switch start a MyProvidersFemLogCoroutine the same way. They build a scope with c0_2.b around the femLogger's background dispatcher, then launch it through c0_2.z with two nulls and a flag of 3. The variant argument is 2 for case 0 and 3 for all other values. The name c0_2 tells a reader nothing, while the same two calls appear in many other files. Some of those import the class and some fully qualify it as gw.c0_2. The call sites plainly show b as a scope builder and z as a launcher, so CoroutineBuilders is a fitting name for the class.

I am renaming only the class and leaving b and z as they are. Renaming the methods too would widen the change, and their semantics deserve their own look. The class declaration itself has to be renamed. So does every reference, both the import form here and the fully qualified gw.CoroutineBuilders form elsewhere. A miss shows up as a compile error, not a runtime bug. No arguments change: the 2/3 variants and the trailing flags stay the same. A full build is the main check. An existing test for the FEM log variants, if one exists, should still pass unchanged.